The play-activity panel in the room can crash the app when its request fails. When the panel is built, it fetches the play-activity detail on the main thread's coroutine scope. If the link to the server breaks partway through the reply, the error escapes and takes the app down. Today only problems after the reply has arrived are tolerated. A failed or truncated fetch should simply leave the panel's text unchanged, and the app should keep running. A test should prove that a connection dropped mid-body no longer produces a crash.

Today RoomSelectGameView launches a coroutine on GlobalScope with Dispatchers.Main each time it is constructed. The first thing that coroutine does is call repository.fetchPlayActivityDetail(), and that call sits outside the try block. The try only guards the code check and the assignment to binding.tvLuckTxt.text. So a response that parses but throws later is swallowed, while an exception from the fetch itself is not. A truncated body or a reset connection therefore propagates out of a GlobalScope coroutine with no handler and reaches the main thread as an uncaught crash. The comment above the launch already claims exceptions inside the try are swallowed, which means the failure is really about where the fetch sits.

The smallest fix is to move the fetch inside the existing try so a failed request gets the same treatment as any other exception there. I could add a CoroutineExceptionHandler or scope the request to the view's lifecycle, and the comment notes that the request is never cancelled and can outlive the view. But reworking the scope is a larger change, and it does not address the crash by itself. I'll keep the "only 200 updates the text" behaviour and update the comment to say a failed request is swallowed too.

The edge cases that matter are partial bodies and drops after the headers, not a clean refusal. A Content-Length promise that is never fulfilled makes the client hit an end-of-stream while reading, which is the realistic mobile-network case. Because the catch is broad, it will also swallow cancellation if any is ever introduced. That is acceptable while nothing cancels this job.

The test lives in EndShowTest, which already has a crashes list from its base class. It opens a ServerSocket on loopback and reads the request headers until the blank line. It then writes a 200 status with Content-Length 100 but only a fragment of JSON, closes the socket, and sets a flag. The test points ApiConfig.INSTANCE's base URL at that port and constructs a RoomSelectGameView on a plain Activity. It waits for the drop, then restores the base URL.

Because the failure is delivered through the main dispatcher, the test has to pump the main looper several times with short sleeps so that the broken answer actually arrives on the main thread. It then asserts that crashes.size() has not grown, printing the list on failure. It needs imports for Activity, ApiConfig, RoomSelectGameView, the socket and IO classes, AtomicBoolean and ShadowLooper. It also depends on the base URL being read per request, which probably holds but is worth a look.